When the session token expires, only the page in the foreground goes back to login. Pages further down the back stack stay open, so pressing back after logging in again lands on stale screens from the expired session. Every open page should close and return to login.

At present BaseActivity registers tokenExpireReceiver in onResume and unregisters it in onPause. So only the resumed activity hears ACTION_TOKEN_EXPIRE. Activities in the back stack are paused and never see the broadcast. They survive the expiry and reappear once the user backs out of the login screen. The receiver body, which probably finishes the page and opens LoginActivity, is fine. The lifetime of the registration is the problem.

I'll move registration to onCreate and unregistration to onDestroy, so every live activity gets the broadcast and closes itself. I prefer this to clearing the task with intent flags from one place, because each page already owns its receiver. Each activity stays registered until it is destroyed, and onCreate/onDestroy pairing keeps register and unregister balanced, so there is no leak or double-unregister. I need to check that several receivers firing don't each launch LoginActivity, and that the class comment describes the new behaviour. A test should open two pages, send the broadcast, and assert both finish.